When a video export finishes saving while the app is in the background, returning to the app should show the export's finished screen. That means the save/share options, with the donut progress and progress bar hidden. A regression test should guard this flow.

The export screen, ExportProgressFragment, shows a donut progress and a progress bar while VideoCreatorService runs ffmpeg. Once the video is saved, exportedVideoPath is set and saveShareGroup should become visible. The risky case is when the save lands while the activity is stopped. The fragment's views may not get updated then, or the update may be dropped. The user would then come back to a stale progress screen. I only have this test file to work with, so whether production code handles this correctly still needs checking. What I can do here is pin the behaviour down.

The test needs realistic timing. I'll reuse the small-storage setup from the neighbouring test and open the editor. Then I tap export and wait until ffmpegExecutionId moves off its starting value, so encoding has really begun. Next I pause and stop the editor, wait for exportedVideoPath to be non-null, and restart and resume. After idle(), I assert that saveShareGroup is VISIBLE and that donutProgress and progressBar are GONE. A screenshot records the done state.